The payment screens still depend on several separate payment-method abstractions. The payment interactor and presenter factories are typed to PaymentMethodGateway, the cards presenter to CardRepository, and the visit payment presenter to BrokerRepository. Payment-method access needs to go through the single PaymentMethodRepository type so the dependency graph resolves one binding everywhere. Nothing about how payments behave should change.

PaymentInteractorFactory currently holds a Provider<PaymentMethodGateway>, accepts one in both its constructor and its static create(), and stores it until get() builds the PaymentInteractor. The interactor constructor is moving to take a PaymentMethodRepository, so the factory's field, constructor parameter, create() parameter and import all have to switch to that type. Otherwise the factory no longer lines up with the constructor it calls. I am keeping the field and parameter name paymentMethodDataSourceProvider as it is. Renaming it would only add churn, since the type carries the meaning, and create() still forwards the two providers in the same order.

The other option would be a bridge that adapts PaymentMethodGateway to the new type. That would leave two parallel abstractions in place, which is exactly what this is meant to remove. The same type swap has to land at the same time in PaymentInteractor, PaymentPresenterFactory, PaymentCardsPresenterFactory and VisitPaymentPresenterFactory. That last one takes its providers in an order that differs from its field order, so its callers need a careful check. Whatever module binds PaymentMethodRepository probably also needs a look. A test should confirm that the factory's get() passes the repository from its provider straight into the interactor.